The relation presenter's figure setup has to match the shape library's current setter for a figure's line style, used consistently across the diagram modes. The line, curve and handle figures should keep their existing style while the code builds cleanly against that library.

Right now initFigures builds a LineShape, a BezierCurve and an OvalShape and applies LINE_STYLE to each through setLineStyle. The shapes' style setter is now used as setStyle in several of the diagram modes that set up Bounds2 feedback rectangles, so I am aligning the presenter with that. Other modes use different names, such as setStrokeType or setShapeType, and AdjustSpaceMode still calls setLineStyle on a LineShape. So I should check that setStyle really exists on LineShape, BezierCurve and OvalShape, and does not live only on Bounds2, before I rely on it.

I am only renaming the style call on the three figures. I leave the setFillStyle and setLineWidth calls, the handle's fill value of 11, and the visibility and width settings as they are. A test should build the figures and check that each one carries LINE_STYLE after initFigures, and that the handle stays visible with width 0.